The browser fragment is hard to read and easy to break because of its bare numbers. The search box's input type, the editor-action and Enter-key checks, and the tip banner's ad slot id 600021 are all written as raw integers. The slot id is repeated in four places that must stay in sync. The `newInstance` parameter is called `prefix` even though it is the search keyword. Several one-use temporaries and vague loop names add noise. I want this cleaned up so intent is obvious and the slot id lives in one place, with no change in behaviour.

Right now the search box is configured with `setInputType(1)`. Its editor-action listener fires on `actionId == 2`, or on a key event whose action is 1 and whose key code is 66. A reader has to know the Android constants by heart to see that this means a plain text field, IME action GO, and Enter released. The framework already names these values: `InputType.TYPE_CLASS_TEXT`, `EditorInfo.IME_ACTION_GO`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_ENTER`. Using them keeps the values identical and makes the condition self-explanatory. The existing comment above the listener can stay as it is. The listener still returns true for every action, and I'm not touching that.

The bigger maintenance risk is the tip banner's ad slot. The literal 600021 appears in four places. The slot is preloaded in `onViewCreated`, destroyed when loaded in the teardown path, and compared against `message.arg2` twice in `handleMessage`: once to call `tipBanner.onAdLoaded()` and once under `R.id.l8` to call `tipBanner.close()`. The comment in the teardown path already says these must be the same slot. If one copy drifts, the banner either never learns its ad loaded or destroys the wrong slot. I'll route all four through `TipBanner.SLOT`. Before relying on it, I need to confirm that it exists and holds exactly 600021, since nothing else in this change touches it. The 600012 check for `videoInfoPopup` is a different slot with no constant I can point at, so I'm leaving it alone.

The `newInstance` parameter is named `prefix`, but it is stored under `SEARCH_KEY`, and its own doc comment describes it as the search keyword that takes precedence over the URL. Renaming it to `keyword` and updating the comment to match removes that mismatch. The bundle keys stay unchanged, so anything reading the arguments behaves the same. Callers pass it positionally, so none of them need edits.

The rest is local tidying. In the editor listener and in `handleMessage`, a `url` local is assigned from `webView.getUrl()` and immediately passed to `presenter.dispatchMessage`. Inlining the call preserves order and the single evaluation. In `handleMessage` it still sits behind the `webView != null` and main-looper guard. Two loops fetch `getRecordStore().getRecords()` into an `infoList` and iterate with `info`. Iterating the call directly evaluates it once, the same as before. Renaming the variable to `record` says what it is. That also lets me drop the `java.util.List` import, which probably has no other use in the file; the compiler will tell me if it does. In `onPlayerEvent`, the `operation` temporary just feeds the switch, so I'll switch on `event.getAction()` directly.

I considered defining local constants for the editor and key values. Reusing the platform's own names is clearer and avoids a second source of truth. Likewise, a private constant in this fragment for the slot id would duplicate one the banner probably already owns.

Nothing here should change observable behaviour, and tests should pin that down. Pressing GO on the keyboard, or releasing Enter, with non-blank text should dispatch an `R.id.oa` message carrying the text and the current URL. A key-down Enter should not dispatch, and blank text should not dispatch. A load message with `arg2` equal to the banner slot should call `onAdLoaded`, and an `R.id.l8` message with that `arg2` should close the banner. Opening a URL that is already in the record store should still show the toast and open no dialog.